Humans that chop wood cannot reach logs high on a trunk. When they stand on the ground right under the tree, the log still counts as too far away, so they keep trying to path to it. They should be able to chop logs above them from the ground, the way a player reaches up.

Right now ChopWoodGoal takes the squared distance from the human's position (method_5649) to the centre of the target log. When that is over 4.0 and navigation is idle, it starts pathing toward the log. That position is at the feet. A log a few blocks up the trunk is therefore more than 2 blocks away even when the human stands directly under it, and no path gets closer than the ground. The human keeps pathing and probably never chops that log.

I plan to also measure from the eye position (method_33571) to the same block centre and keep the smaller of the two squared distances. I keep the feet distance in the min so that logs at or below foot level still count as in reach just as they do today. I keep the 4.0 threshold and the navigation-idle check as they are. A test should place a human on the ground under a tall trunk and check that a log at eye height is treated as within reach, with no new path started.